When viewing inventory details fails with a ConsoleException, the trace entry is tagged with a hard-coded numeric component id (13). That makes it hard to know which subsystem the entry belongs to, and easy for it to drift from the shared component definitions. The entry should clearly carry the console's component identity.

In InventoryTablePanel's viewDetails handling, the catch for ConsoleException passes the literal 13 as the component argument to DMRASTraceLogger.debug. A bare number there says nothing to a reader. If the shared RAS component numbering ever changes, this call would quietly log under the wrong component. The com.syrerio.dms.ras package already has DMRASConstants, which probably defines COMP_CONSOLE for this. I'll import it and pass DMRASConstants.COMP_CONSOLE in place of 13. I'll leave the method name and message text unchanged.

I still need to check that COMP_CONSOLE has the type debug expects and is the right component for console code. Whether it equals 13 also needs a look. If it doesn't, trace filtering will route the entry differently, and that may be the intended fix. Other literal ids in this class or elsewhere deserve a look too. The comment notes the user gets no message on failure, but that behavior is out of scope here. A test could force a ConsoleException in viewDetails and assert that the trace is recorded under the console component.